In the entry-update path of EntryLock, the local variable that holds the entry's remote journal id is called `bookId`. That name is misleading: it is a journal id from the server, and it sits right next to `localJournalId`, which makes the two easy to mix up. The variable should be named so it is clear which id it is, without changing behavior.

When an entry is updated on the server, the code reads the row from `mDbHelper.fetchEntry(mRowId)` and pulls three ids from it. These are `journalId` (stored in `bookId`), `localJournalId` and `remoteId` (stored in `entryId`). It then calls `getEntryService().updateEntry(bookId, entryId, entryBody)`. The value passed is the journal's remote id, which is what the service needs. The name "book" does not match the `journalId` column it is read from, and it hides the local-versus-remote difference that matters next to `localJournalId`. I'm renaming it to `remoteJournalId` so it pairs clearly with `localJournalId`.

This is a rename only. The column read stays `journalId`, and the argument order to `updateEntry` does not change. The variable is probably used only in these two places inside this block, but I'll scan the rest of the method for any other `bookId` reference before renaming. No behavior changes, so no new test is needed. Existing update-entry tests should still pass, and they should check that the remote journal id, not the local one, is sent to `updateEntry`.